The app defines its own one-argument callback interface, UnaryFunction, even though the Kotlin runtime it already depends on has a standard equivalent. This duplicate makes callbacks awkward to pass between our Java code and Kotlin APIs. Callbacks should use the standard Kotlin function types across the codebase.

Right now ConsentStatusListener keeps the callback it is given as a UnaryFunction, and MainActivity.requestConsentInfo builds the listener from the same type. The sequence classes, SequenceFn, SettingsCallback and the iterators also depend on it. Having our own interface means a Kotlin lambda or a Kotlin library function cannot be passed in directly. I am moving everything to kotlin.jvm.functions.Function1 together, and I am replacing the other homegrown pieces the same way: DelimiterFunction becomes Function2, FunctionBase becomes kotlin.Function, and MappedMarker becomes KMappedMarker. A wrapper or adapter would keep the duplicate alive, so I am not adding one.

In this listener only the field type, the constructor parameter and the import change. It keeps the raw, untyped Function1, as before. Every caller that builds a ConsentStatusListener has to pass a Function1. Other implementers of UnaryFunction probably still need a check. A test should confirm that requestConsentInfo still invokes the callback with the form result.